Taking the next ready asynchronous call from DataPatternManager blocks for up to a second when nothing is queued, and callers must handle InterruptedException. A caller that only wants to check should get the next ready call, or null, straight away.

Right now getNextReadyContent calls poll on readyContent, a LinkedBlockingQueue, with a one-second timeout, and declares InterruptedException. A caller that only wants to know whether anything is ready waits up to a second and has to handle an interrupt. That probably also slows shutdown: QueueRunner in AsyncRunnableManager checks threadRunning only between polls, so it may notice that terminateThread cleared the flag up to a second late. I'll switch to the plain non-blocking poll, which returns null at once when the queue is empty, and drop the throws clause. I'll reword the javadoc so it no longer promises a wait.

Other things need updating with it. The QueueRunner comment claims each poll waits a second, so it must say there is now no wait between polls. That loop now spins with no pause when nothing is ready. I should look at whether it needs a pause or wake-up of its own, because the queue no longer provides one. QueueRunner's try block may catch InterruptedException only because of this call, so that catch needs checking. Any other caller of getNextReadyContent needs the same review. A test should check that an empty queue gives null at once. It should also check that queued items still come out oldest first.